Logging here and across the app goes through a helper, `a_2`, whose single-letter methods (`q`, `s`, `o`) hide the log level. Readers cannot tell a warning from an error. Calls should go through Timber instead, with clear levels and unchanged messages.

When `ZalririxSolneNoRepository` gets a network error type it does not map, it calls `a_2.q` with the type and then throws `NetworkException`. For any other failure it calls `a_2.s(error, ...)` and rethrows. Other call sites show what these methods mean. `s` takes a throwable and is used in catch blocks, so it is an error log. `q` is used just before throwing on bad input, so it is a warning. I will use `Timber.w` and `Timber.e` rather than keep a thin wrapper around `a_2`. That way every call states its level by name. Some call sites use `a_2.q` directly and others use `a_2.a.q`. Both forms map to the same Timber call.

The message text, the throwable that is passed, and the throw or rethrow must all stay exactly as they are. Only the logger changes. The `Tk.m_2` import stays. I still need to check that Timber is a dependency of this module and that a tree is planted, or these logs disappear. Every other `a_2` user has to move as well, including the doc comment in `CommunityLoader`. A test should plant a Timber tree. It should check that an unmapped network error logs at WARN and still throws `NetworkException`, and that other errors log at ERROR with the same throwable and are rethrown.